Opening the "客服回复" (customer service replies) tab freezes the screen when the customer desk's server is slow or silent. The question list and the first question's details load on the UI thread, so nothing responds until the request times out. Submitting a score and reporting a reply as read also block the same way. The tab should open at once, fill in the list and first question when the server answers, and still show the usual error toast when it does not. Scoring and the read report should never hold up the screen.

Today QuestionListView builds its tab by calling setListInfo(1) and then showQuestionInfo(0) directly, so the first page is fetched before anything shows. The commit button's click handler builds a GetHttp with a 5000 timeout and calls GetWeb() right there on the click thread. The status report inside showQuestionInfo does the same when an item's temp state is not 2. Against a server that accepts a connection but never replies, each of these stalls the UI for the whole timeout.

I will move each request onto a thread of its own and post the result handling back with post(). For the list, I will drop the direct showQuestionInfo(0) call and let setListInfo's answer show index 0 once the page is in. An empty or failed load then shows nothing. For scoring, the click can outlive the question it was made on, so I capture questionListModel and choiceIndex at click time. I call setTempQuestionScore on that captured model, and call showScore only if that same model is still the one displayed. Otherwise a late answer could paint a score on a different question. The status report only needs to surface a failure, so its toast gets posted and nothing else changes. Its null check on getHttp stays.

The tests must follow. Because the list is now filled later, the reply test has to wait until curstomer_lvQuestionList has children, not merely exists. After clicking btn_commit it must wait for the scoring answer rather than a bare idle; the answered helper is probably the right wait, but it still needs a look. A new test points customUrl at a ServerSocket that never answers, clicks the tab, idles, and asserts that took under 4000 ms, below the request timeout. It then waits for "网络连接错误", which is probably what the list load's failure path shows, though that needs checking.